When an element instance cannot be put into a group instance, `putElementInst` still returns true. If a new group instance was created just for that element, the empty group is also left behind in the instance list. The call should report the failure and leave no empty group behind.

Right now `putElementInst` finds or creates a target `GroupInst`. When `m_instances` is empty, it creates one through `GroupInst.newGroupInst` and appends it before the element goes in. It then calls `targetGroupInst.putElementInst(elementInst)`, ignores the result, and returns true. A rejected element is therefore reported as stored, and the freshly created group stays in `m_instances` with nothing in it. The existing comment even admits this.

My fix is to check the boolean from the inner put. On failure I remove the target group, but only if `isEmpty()` is true, and then return false. I prefer this over creating the group lazily after a successful put, because the put needs the group to exist first. The emptiness check matters: if the target was an existing group that already holds elements, it has to stay. I'll also reword the comment.

A test should cover both cases. A failed put into a new group must return false and leave `m_instances` at size zero. A failed put into a populated group must keep that group.